User-type checks across the app compare `getUserType()` against the bare numbers 1 and 2. Nothing at those call sites says which kind of account each number means, so the branches are hard to read and easy to get wrong. The user types should be referred to by name in every check.

In this fragment, the settings-style screen hides rows 1–4, 7, 8 and 10 and forces rows 5 and 9 visible when `MyApplication.getInstance().getUserType() == 1`. Other types keep the layout defaults. The literal 1 says nothing about which account it is. The same magic numbers appear in the cart fragment, the cart and goods adapters, the order, bill and consumption adapters, and the home fragment. There, 1 picks the business cart adapter and "提交订单", while 2 picks the customer adapter and "去结算". That pairing tells me 1 is the business account and 2 is the customer account.

The user type comes from login, so I'm naming the values on the `Login` data class as `USERTYPE_BUSINESS` and `USERTYPE_CUSTOMER`. That keeps the meaning next to the response it describes, rather than in some new constants holder. Here that means importing `Login` and swapping 1 for the business constant. Behaviour must not change, so the constants have to keep the values 1 and 2. A test should check that the business constant still hides the same rows.